The shared SDK configuration holder goes by the odd name SdkConfig2. LoginTask, FenroNiaManager and InitCallback all read and write its login gate, timing and logging fields through that name. The class should be referred to as SdkConfig everywhere, so the name is clear and consistent across the auth code, with no change in behaviour.

LoginTask currently stamps SdkConfig2.loginStartUptime when it starts. If startOpenLoginAuth throws, it sets SdkConfig2.canLogin back to true so a later submitLogin can run. FenroNiaManager uses the same canLogin flag as a one-shot gate through getAndSet(false), and it also sets authStartUptime, authStartTime and loginPending. InitCallback reads enableLog, debugLog and defaultPhoneTimeOut. The "2" suffix has no clear meaning. I am renaming rather than adding an alias class, because two names for one static state would invite confusion about which one holds the live canLogin flag.

Every reference has to move to SdkConfig at the same time: imports, field accesses, and the comment in InitCallback that names defaultPhoneTimeOut. The class declaration and any other callers elsewhere probably need the same edit, and I still need to check them. A build should confirm that nothing refers to the old name. A test should confirm that a LoginTask failure still reopens the canLogin gate, so that a second submitLogin runs its task.